The result mapper for the advanced wallet screen no longer lines up with the rest of the project. Its list-editing cases still read and write the state's old `dismissedKeys` and `selectedKeys` lists, and it calls collection, string and result helpers by names the project no longer uses. The state now holds customer addresses and notification addresses, so adding or removing an address should update those lists. The OAuth callback parsing should keep its behaviour of logging and nulling a bad `code` or `state`. The goal is for the mapper to build and behave as before against the current state and helpers.

The mapper is one big switch over a case number, and each list-editing branch rebuilds `AdvancedWalletUiState` through the positional `copy` with a bitmask. Cases 7 and 11 add a value to, and remove a trimmed value from, the list that currently reads `state.dismissedKeys`. Cases 8 and 10 do the same for `state.selectedKeys`. Each result goes back through a persistent-list conversion. The OAuth branch parses the callback URL twice, once for `code` and once for `state`. Each parse is wrapped in a try/catch that stores a failure marker, logs through Timber when `exceptionOrNull` returns something, and then turns a failure into null or `none`.

The problem is naming. The state's two lists are now the customer addresses and the notification addresses, and the helpers this file calls (`PersistentCollections`, `CollectionOps`, `TextOps`, `ResultFailure`, `ResultOps`) need to be the project's current ones. As I read the surrounding code, the conversion is `Lists.toPersistent`. Adding goes through Kotlin's `CollectionsKt.plus`. Removal is `ListUtils.minus`, trimming is `StringTools.trim`, the failure marker is `kotlin.Result.Failure`, and the lookup is `ResultHelpers.exceptionOrNull`. The same kind of realignment is happening elsewhere: `TimerSection` now takes `AccountState` where it used to take an Instant, and it gets its default start time from `Clock.SYSTEM.now()`.

I keep the mapping strictly positional. Whatever slot `dismissedKeys` filled in the `copy` call is where `customerAddresses` goes, and `selectedKeys` becomes `notificationAddresses`, so cases 7/11 and 8/10 stay paired on the same list. I leave the bitmasks and the other arguments untouched, because changing any of them would alter which fields are kept from the old state. I could rewrite these branches with named copies or new helpers, but that would turn a rename into a behaviour review. I keep it mechanical. I also need imports for `kotlin.Result` and `kotlin.collections.CollectionsKt`.

One edge case needs care. Adding uses the raw value, but removing trims it first, so an entry stored with surrounding spaces can't be removed again. The comments already describe this, and it is probably worth its own fix, but it doesn't belong in a rename. Those comments still name `dismissedKeys` and could be reworded to say customer addresses. In the OAuth branch, the `instanceof` checks have to test for the same failure type that the catch blocks create. Otherwise a caught exception would be cast to `String` and fail at runtime instead of becoming null.

Other code needs a look too. Any remaining callers of the old helper names or the old field names have to be updated, and I should check that `Result.Failure` can actually be used from Java in this build. `TimerSection`'s callers now have to pass `AccountState` values.

A test should add an address in case 7 and remove it in case 11, and check that only `customerAddresses` changes. It should do the same with cases 10 and 8 and check that only `notificationAddresses` changes. It should also check that the other fields the masks keep are still copied from the old state. For the OAuth branch, one test should feed a URL with both parameters and get both values back. Another should force a parse failure and check that the result still carries the original URL, with a null code, and that nothing is thrown.